The touch and key handling code compares action and key codes against bare integers such as 2, 5, 6 and 3, with comments explaining which MotionEvent action each number means. This makes the logic hard to read and easy to get wrong when someone edits it. The wanted outcome is handlers that name the platform constants directly. The comments should then only explain intent, and the behaviour should stay exactly as it is now.

In this two-finger drag handler, onTouchEvent reads getActionMasked() and branches on literal codes. While inactive, code 2 drives the move logic, gated by horizontalLock. Code 5 with at least two pointers records downPoint1 and downPoint2 and decides whether the fingers sit mainly side by side. While active, code 2 with two or more pointers tracks the drag. Codes 6 or 3 clear active. A comment has to map these numbers to ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values are the same as the MotionEvent constants, so I can switch each literal to MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL without changing how the code behaves. The mapping comment then has nothing left to say and can go. The trailing comment that still says "cancel (code 3)" probably should be reworded too.

I'm naming the framework constants instead of adding local ones because these are the names readers already know. The same cleanup applies in SwipeDetector, ScrollGuardView and the volume-key check in RoidonListActivity. That last one should use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The keyCode 2 check there probably still needs a look. The only thing a test needs to pin down is that nothing changes: pointer-down still sets horizontalLock, move still activates and tracks the drag, and pointer-up or cancel still clears active and returns false.